The sensitize-flow and throughput actions both force the dialog's selected flow to the literal 2. A reader can't tell what 2 means. The intent should be readable and tied to the simulation input's definition of that flow mode, so the two places stay consistent.

In POSSensitizeFlowAction the input gets a selected flow, and then setSelectedFlow(2) overrides it so the dialog always opens with 2. POSThrowputAction does the same, fixing 2 regardless of what the simulate actions remembered. The number is a bare literal. Its meaning, which is probably the variable-flow option, is not stated even in the comments, which only repeat 2. If the encoding ever changes, both call sites would silently drift. I'll use a named constant on IPOSSimulationInput, SELECTED_FLOW_VARIABLE, and import that interface in both action classes.

The constant belongs on the interface rather than in each action. That way the setter's contract and the value's name live together, and other users of selected flow can pick it up. SELECTED_FLOW_VARIABLE must equal 2 so nothing changes in behaviour. A test should check that both dialogs still open with the input's selected flow equal to that constant. Other bare uses of setSelectedFlow elsewhere in the project still need a look.